The transform model for animation keyframes is written against single-letter, unclear types. The anchor point type is even imported from an unrelated billing package, and the content hook is a method called `a`. That makes it hard to read, to check against the Lottie library, or to use with the rest of the parser code. It should use Lottie's real model and drawing types. Its behaviour should stay exactly as it is.

Right now `AnimatableTransform` implements `e3.b_2` and stores its anchor point as `h_2`, imported from `app.billing`. It overrides `a(x_2, j_2, f3.b_2)` returning `z2.d_2`, and that override always returns null. The other fields (`AnimatableValue`, `KeyframesWrapper`, `SimpleKeyframesWrapper`) already have readable names. The neighbouring parsers and `KeyframesWrapper` are moving to Lottie's `JsonReader`, `Keyframe` and keyframe-animation classes in the same pass. This class is left speaking a vocabulary nobody can follow. I map each type to its Lottie meaning. The interface is `ContentModel` and the anchor point is `AnimatablePathValue`. The hook becomes `toContent(LottieDrawable, LottieComposition, BaseLayer)` returning `Content`. The billing import goes away entirely.

I only rename types and the override. The body still returns null, and the constructor keeps its order, with opacity before start and end opacity. The second parameter keeps the name `layer` even though its type is `LottieComposition`. That mismatch is worth a follow-up look, but renaming it isn't needed here. Anything that calls `a(...)` on this class, or relies on the old interface, has to move to `toContent` and `ContentModel`. I still need to check those callers. The override must match `ContentModel`'s real signature or it won't compile. A test should build the transform with the no-argument constructor and confirm every field is null. It should also check that the full constructor stores each argument in the matching field, and that `toContent` returns null whatever it is passed.